The test for a complex's chat button, the one where the complex takes no requests, only checks that the chat screen opens for the right advert. It never checks that the chat works. Its "logged-in" user is nothing more than a stored user id, so the socket, session cookie and chat config are never set up. I want that test to run as a properly logged-in user with the chat socket up. It should send a message and confirm the server keeps it in a chat about that complex, with the complex's own user as seller and no tech-problems banner shown.

In ChatTest, the private startLoggedIn does two jobs. First it seeds everything a logged-in device holds. On the server it sets the socket_connection_logined_user config and adds a session for the psp token. On the device it sets the firebase_remote_config active flag, the onbording_screen and user_id preferences, and a PSP_ID cookie. Then it builds AppLauncherActivity, hands ON_RESUME to the observer and follows to the main activity. NewbuildTest's chat-button test only writes user_id into the preferences. That is enough to open ChatActivity, but probably not enough for the socket to authenticate or for a sent message to reach the server.

I'll pull the seeding half out into a package-private static logIn(int userId) and have startLoggedIn call it before launching. The other test needs the login state but not the launcher flow, because it starts from a newbuild page and not from AppLauncherActivity. Reusing startLoggedIn there would drag in the wrong entry point. Copying the seeding into NewbuildTest would let the two copies drift apart. startLoggedIn has to behave exactly as before, so its callers in ChatTest keep their setup unchanged.

NewbuildTest will call ChatTest.logIn(2) and then fire ON_RESUME itself through ApplicationObserver on the page, mirroring startLoggedIn. It then sends a message and disconnects SocketClient. The test should pin down four things: exactly one chat with realty_id 3003, its seller_id matching the newbuild's user_id, the first message's text, and no chat_tech_problems text on screen.